PhotoViewerDialog is hard to read and maintain. Its upload callback is typed with unclear names such as a_2<x_2>, and its image loading, "http" prefix check, location lookup and null check all go through calls with meaningless names like w, f, z0, g and e. No one can tell what caching policy or location request is used without tracing those names. The dialog should express the same behaviour through the real Kotlin, Glide and Play Services APIs. Callers should pass a plain no-argument callback returning Unit, with exactly five constructor arguments.

Right now the dialog keeps the geo-tag layout and the fetched location in holder objects of type p_2, reading and writing a field named o. It checks whether imagePath begins with "http" through f_2.l(imagePath, "http", false, 2, null). It loads images with Glide calls named w or t, then f(j_2.a) or f(j_2.b), then z0. For local files it asks a5.f_2.b(context).w(100, …) for a location, passing an anonymous h5.a_2. It attaches success and failure handlers through g and e, and it null-checks the geocoder result with kc.i_2.c. The behaviour is reasonable, but none of these names say what they do. That is the whole problem: a reader cannot check the caching policy, the location priority or the cancellation behaviour.

I plan to map each opaque call onto the API it clearly corresponds to and keep the control flow exactly as it is. The callback type becomes Function0<Unit>, in the field, the getter and the constructor. The holders become kotlin.jvm.internal.Ref.ObjectRef with element. The prefix check becomes StringsKt.startsWith(imagePath, "http", false), which stays case-sensitive. The Glide chains become load, diskCacheStrategy and into. Judging by how the two branches are used, remote images are cached with DiskCacheStrategy.ALL. Local files use DiskCacheStrategy.NONE, probably so a re-captured photo at the same path is never served stale. The location request becomes LocationServices.getFusedLocationProviderClient(context).getCurrentLocation(100, token), followed by addOnSuccessListener on the activity and addOnFailureListener. The null check becomes Intrinsics.checkNotNull.

I could go further and drop the ObjectRef holders in favour of plain final locals, since geoTageView is assigned once and could be captured directly. Likewise, the hand-written CancellationToken could be replaced by a CancellationTokenSource's token. I'm holding back on both. The point here is a faithful, readable rendering, and restructuring the lambdas or the cancellation wiring could change subtle behaviour I haven't verified. The anonymous CancellationToken has to implement both onCanceledRequested and isCancellationRequested. The first returns a fresh source's token, and the second returns false, so the request is never cancelled. That matches the single overridden method that exists today, which also just returns a new token.

Edge cases stay as they are. A path like "HTTP://…" still falls into the local-file branch because the match is case-sensitive. Priority 100 is unchanged. A null location still leaves the geo-tag view invisible. An empty address list still leaves the address text untouched, since the text is only set when the list is not empty. On failure, the toast "Location not found, skipping the geo-tag" still appears and the upload button comes back. The Activity cast of context on the success listener is unchanged, so the dialog still has to be created from an Activity.

Other files have to follow. ProfileBasicInformation builds the dialog with trailing 12, null arguments that no longer match any constructor. Those calls need to pass exactly the five arguments: context, path, the two flags and the callback, where a lambda returning Unit.INSTANCE fits Function0<Unit> directly. Any other callers of PhotoViewerDialog, or of getUploadCallback, probably need the same adjustment and still need a look.

A test should pin down the following. An http path shows the image, hides the upload button and applies full disk caching. A local path skips disk caching and shows upload. With no location permission granted, upload is offered at once. A successful location reveals the geo-tag view with latitude and longitude filled in. A failed lookup shows the toast and restores upload. Tapping upload invokes the supplied Function0 exactly once.